Parameter names in the tracking interface are misleading. The first argument of onPageStart, onPageEnd and onEvent is called appId, but it is not the application ID. Callers and implementers misread what to pass, so the names should say what each value really is.

In IProcess, onPageStart, onPageEnd and onEvent all take a first parameter named appId. In Process, that value for the page methods goes into TimeOperate's onPageResume and onPagePause, so it keys timing, not the app. The real app ID comes from Global.getInstance().getAppId() when MobileProcess writes its record. I rename the page-method parameter to eventCode and the onEvent one to keyCode. Renaming parameters keeps every signature's types and order, so no caller breaks and behaviour stays the same.

The implementations have to follow so the overrides read consistently. That means the abstract onEvent in Process, the page methods in Process and MobileProcess, and the super calls in MobileProcess. While I'm there I fix the other naming slips I notice: behaviorLabe becomes behaviorLabel, Global.setAppCode's parameter becomes appCode, and BaseOperate.query's last parameter and javadoc become limit. Any other implementers of IProcess probably need the same renames, so I'll check for them. Since behaviour is unchanged, the existing tests should be enough to confirm that pages still time and record correctly.